Several presenters import RxJava's CompositeDisposable under the unclear alias a_2, so fields read as "a_2()" and give no hint of what they hold. The class should be referred to by its real name everywhere, so the subscription-holding code reads plainly and matches the rest of the project.

In SplashPresenterImpl the import of io.reactivex.disposables.CompositeDisposable is aliased to a_2, and the private disposables field is built with a_2(). The alias changes nothing at runtime, but it hides the type from anyone reading the presenter. The same alias appears in many other presenters and in MainActivity. I'll drop the alias from the import and write CompositeDisposable() at the construction site. Behaviour stays the same, because the field is still a single CompositeDisposable.

I'm doing this file by file rather than adding a typealias or a shared helper, since either would just move the cryptic name somewhere else. In every file I need to replace each use of a_2, including explicit type annotations such as "disposables: a_2" in MarketsPresenterImpl, MainActivity and EnterSmsPresenterImpl. Any a_2 left behind won't compile, so a clean build is the real check. A grep for "as a_2" should come back empty, and the existing presenter tests should still pass.